The shared composable lambda dispatcher still types its composer as the opaque classes `wj0` and `nv1`. Other widget and screen files are moving to the real `androidx.compose.runtime.Composer` and `ComposerImpl` types. Until this dispatcher uses them too, its calls into those composables stop lining up, and readers have to remember what `wj0` and `nv1` stand for.

Every dispatch case should treat the incoming composer as `Composer` and cast it to `ComposerImpl` where it needs implementation calls. Rendering, skip logic and change-flag handling must stay exactly as they are.

The dispatcher's invoke switches on a kind and casts four untyped arguments plus a composer object and a boxed changed value. Most cases are thin forwarders: they cast the composer to `wj0`, unbox the changed value, and call something like `SelectionRowKt.SelectionRow` or `EditEventKt.EditEventScreen` with a fixed `da.S(...)` argument. The inline cases, such as the top bars, the popup case and the trailing helper, also cast the composer to `nv1`. They call `Q(forceFlag, shouldCompose)` to decide whether to compose or skip, then drive groups with calls like `a0` and `q(false)`.

Neighbouring files are changing their composable signatures. `WidgetGlassRow_1yyLQnY`, `WidgetEventRow` and `DayWidgetContent` now take a `Composer` and cast it to `ComposerImpl`. Their own lambdas and restart scopes cast to `Composer` as well. The callees reached from this dispatcher, for example `WidgetTaskRowKt.widgetTaskRowContent` and `WidgetConfigActivityKt.widgetConfigContent`, probably move the same way. I still need to check each one. If they do, passing a `wj0` no longer matches their parameter type. The dispatcher has to change in step, or the module stops compiling.

I am doing a straight type substitution. The composer parameter becomes `Composer` everywhere, and the implementation cast becomes `ComposerImpl`. I considered leaving `wj0` and `nv1` in place and casting only at the call sites that changed. That would leave two names for the same object in one file, and the per-case casts would be harder to follow. Java has no type alias, so I can't bridge the two names cheaply. Switching to the real types matches what the other files already do and makes the file self-describing. This needs the two `androidx.compose.runtime` imports at the top.

The change must not alter behaviour, so several things stay untouched. These are the `shouldCompose` tests, `(changed & 3) != 2` and the variants with `? true : fallback`, the `changed & 1` force flag, and every `da.S` constant. The argument order stays too, including `ActionButtonsKt.ActionButtons`, where the flags and composer come first. The method calls on the implementation object (`Q`, `a0`, `q` and the rest) stay as written. `DayWidgetContent` uses `startRestartGroup`, while the glass row still uses `c0`, so I need to confirm that the `ComposerImpl` in this project exposes the short names this file calls.

I also need to look at the cases that route through an extra helper rather than through the callees named in the switch. The trailing helper near the end of the file has the same composer and implementation casts, and it needs the same substitution. Any other file that calls into this dispatcher or implements the same `uu1` shape with a `wj0` composer probably needs the same edit. I'll search the whole project for the remaining uses of `wj0` and `nv1`.

A test should confirm that the project compiles, with no leftover references to the old composer types in signatures shared between files. At runtime, each inline dispatch kind without a fallback should still skip when the low two bits of `changed` equal 2 and compose otherwise. The icon case is a good example to pin: it should draw the spacer when its callback is null and the icon when it is present. The forwarding cases should still pass the same constant flags to their targets. A screenshot or semantics check on a couple of widget rows and the edit-event screen would catch any accidental change in composition.